Coroutine launches in the view-model click actions go through an unclearly named helper, called with a null argument and a bare 3. Readers can't tell what context or start mode applies. Each launch should plainly be a standard coroutine launch, with the same behaviour as now.

For kind 0, the action casts target to Y_2 and sets it to FALSE. It then hands a SongActionRunner for the song to T3.y_2.p, together with the view model's scope from ViewModelKt.getViewModelScope. The null is probably the context, and the 3 probably marks both context and start as defaulted. That means the call is most likely a plain launch with an empty context and default start. I switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Keeping the helper and only adding a comment would leave the magic 3 in place.

The flag is still set before the launch, and the returned Job is still ignored. I keep getViewModelScope here rather than the H.k used elsewhere. The other launch sites get the same swap, and ViewModelTask's job handling moves to the Job type. I still need to confirm SongActionRunner fits launch's block parameter. A test should pin down three things: kind 0 sets the flag false, it starts the runner in viewModelScope, and it returns Unit.